Two failure paths in the JMS event generator config manager leave things in a bad state. Passing a channel with a null name to setChannels wipes and persists the generator's existing configuration before failing, so that generator's channels are lost. A config load that fails with a ConfigException still refreshes the config timestamp as if the load worked. Both should fail without side effects.

Right now setChannels calls deleteJMSEventGenConfiguration first, which removes the old entry and writes it out. Only after that does it loop over cData and call setChannel. The existing comment says a null channel name throws there and nothing more is written, so the caller ends up with no configuration at all for that event generator. The fix is to check every cData[i].getChannel() for null before the delete and throw an Exception with a clear message. I prefer that to catching the failure later and putting the old entry back, because nothing gets written and there is nothing to restore. I also need to update the comment in the loop. Separately, the load path catches ConfigException, logs it, and then keeps going to set _configTimestamp. Returning from the catch keeps the timestamp from claiming a successful load.

Tests should show that a cData array containing a null-named channel anywhere in it, not only at index 0, throws and leaves the earlier configuration and persisted file unchanged. Valid input should behave exactly as before. A failed load should leave _configTimestamp at its previous value.